The label providers in the studio's tree views each manage their SWT images by hand. This one keeps two lazily created fields. Others keep their own path-to-Image maps. Every one builds images with Display.getCurrent() and disposes them in its own loop. The result is repeated lifecycle code that can drift; one copy already checks isDisposed and the others don't. I want all these providers to get their icons through JFace's standard resource management. Identical icons should come from one shared, reference-counted source and be released when the provider is disposed. Labels and icons must look the same as today.

Right now ResourceGroupLabelProvider holds resourceTypeImage and resourceGroupImage as fields. getImage fills each on first use for a ResourceType or ResourceGroup element and then returns it. The private createImage helper makes a fresh Image from Display.getCurrent() and the descriptor's image data. dispose releases both fields and nulls them out. That works, but it is the same hand-written cache that NodeDefinitionLabelProvider, TemplateLabelProvider and the inner ResourceTypeLabelProvider in ResourceTypeExplorer each rebuild with a map. Each copy tracks its own Image instances, and the copies have already diverged.

I'll give the provider a single ResourceManager field: a LocalResourceManager on top of JFaceResources.getResources(). The createImage helper will end by calling resources.createImage on the descriptor instead of constructing an Image itself. getImage then just returns the helper's result, because the manager hands back the same Image for the same descriptor. dispose collapses to resources.dispose() followed by super.dispose(). I could keep the two fields and fill them from the manager, but that would be a second cache on top of one that already exists. I could also move the image fields into a shared base class, but the four providers extend LabelProvider in different ways. The local manager gives reference counting and cleanup that is tied to this provider's dispose with much less code. I'll make the same change in the other three providers so they stay consistent, and delete their HashMap/Map and Display imports.

Edge cases: the manager, like the old code, must be used on the UI thread, and I'll keep that stated in the comment. Repeated calls for the same path must return the same instance, and I'm relying on the descriptors from Utility.getImageDescriptor comparing equal for the same path, which probably holds but still needs a look. The helper's existing early return before it builds the descriptor stays as it is. How a null descriptor from Utility is handled also needs a look. The old code would have failed on getImageData in that case too.

A test should call getImage twice for ResourceType elements and check that both calls return the same undisposed Image, and do the same for ResourceGroup. It should confirm that other elements still fall through to the base provider. It should also check that after dispose the images handed out earlier are disposed.